Several places in the DFP module use numbered placeholder names that say nothing about their purpose: a method `loadAd2`, a parameter `context2`, and an accessor `getContext2`. These make the ad-loading path hard to read and maintain. The code should use descriptive names for these, with no change in behaviour.

In `DFPModule`, when an ad unit id and a template id are both fetched, the code calls `loadAd2(getContext2(), fetchedAID, fetchedTID)`. That method builds an `AdLoader` for the unit with `forCustomTemplateAd` and hands each loaded template ad to `onCustomTemplateAdLoaded`. Without a template id it calls `updateAdContentWithoutTemplate` instead. `getContext2()` just returns `applicationContext`. None of the "2" suffixes tell a reader anything. I'm renaming the method to `loadCustomTemplateAd`, since that matches both what it does and the builder call inside it. The parameter becomes `context` and the accessor becomes `getContext()`. The same kind of cleanup is under way elsewhere, such as `newKioskBuilder`/`newWidgetBuilder` and `url` in `WebViewModule`.

`getContext()` is public on an open class, so I need to check for other callers of `getContext2` and subclasses that override it or might clash with the new name. I also need to check whether a superclass in the `VLModule` hierarchy already declares a `getContext()`. Behaviour stays the same: the same context, unit id and template id reach the loader. Any existing test of the load path only needs its references updated.